When a user creates a rent subscription through the older subscription screens, picking areas and business districts and a room count, the saved subscription drops them. Only city, price and type arrive. The subscription should keep the chosen places and rooms, so that it shows something like "高新区-奥体中心，市中区-万达广场，3室的房源" and matches the right listings.

In PriceRangeActivity, the request built for AddUserSubscribePresenter sets the price bounds, SubscribeType and CityID and nothing else. The chosen positions (position1, position2, position3) and the room count CountF are never put on requestAddUserSubscribeBean, so the server stores a subscription with no place or room filter. Each position is held as a single "areaId,商圈Id" string. The display side, SubscribeHouseActivity.MySubscribeInfo, reads AreaId and ShangQuanId as comma-joined lists, so I build the request in that same form. I do not add a separate field per position.

I loop over the three positions and skip any that is null or has no comma, since unused slots are probably empty. I split each one at the first comma and append its two halves to AreaIDs and ShangQuanId. The separators only go between items, so index order lines up across the two lists. For rooms, CountF is -1 for 不限, so I send an empty CountFS unless it is positive. A test should walk the older screens, pick two places and 3 rooms, and check that the subscription summary text and a matching listing appear.